Apollo's ApolloResponse is imported under cryptic aliases such as g and g_2 in the paging sources and flow collectors. Declarations like g<FeedQuery.Data> hide which type is meant and make the code hard to read and search. The type should be referred to by its real name everywhere.

In SimilarListingPagingSource, load keeps the last emission of getSimilarListingPageDetails(id) in a var typed g<FetchVisualRecommendedProductsQuery.Data>?. The g comes from an import alias of com.apollographql.apollo3.api.ApolloResponse. Nothing about the name says it is an Apollo response. The same pattern, sometimes spelled g_2, recurs in the other paging sources and in the FlowCollector implementations such as AddToWaitListCollector and FlashSaleCollector. So I am fixing all of them in one pass rather than this file alone.

The fix is to drop the alias and import ApolloResponse plainly, then spell out the full name at each use site. A more local rename or a typealias would still hide the real type, and no short name seems to be needed. Nothing behaves differently: the nullable var, the collect loop and the empty-flow path stay as they are. I do need to check that no other import named ApolloResponse clashes in these files and that every use of g or g_2 is replaced, or the build fails. A compile, plus the existing paging tests still passing, is the check that matters here.